The login-flow listeners and tasks are hard to read. They use placeholder names like localMgrUtilDao and localIntent, and raw string or numeric literals where Android already has named constants. The code should be easier to follow and maintain, with no change in behavior for users.

DownloadClickListener.onClick gets the MgrUtilDao singleton for the activity and builds a VIEW intent from the stored download link. It then starts that intent while the login activity stays open underneath. The code works, but the locals are named localMgrUtilDao and localIntent, and the action is written as the literal "android.intent.action.VIEW". A reader has to decode what each piece is. The same pattern appears in the sibling classes: LoginTask, EnterMainClickListener, RegisterClickListener, AddMMClickListener and MMSaveTask. So I am cleaning them up together rather than leaving the naming inconsistent.

Here I rename the locals to dao and intent and use Intent.ACTION_VIEW, which has the same string value. The Uri.parse call, the getDownloadlink source and the startActivity call stay exactly as they are, so behavior does not change. I am not adding validation of the link, because that would be a behavior change outside this cleanup. The existing comment already notes that the link must be a full URI that some app can view. A check should confirm that tapping confirm in the new-version dialog still opens the stored link.